ErrorScreenState exposes the error shown on screen through a getter-style function, getErrorState(). The name does not say that this is the full-screen error, and a function form is awkward for states that hold it as plain data. The contract should be a property with a clearer name.

Today ErrorFlowFeature takes each PrimaryErrorButtonClick and SecondaryErrorButtonClick. It pairs the click with the latest screen state through withLatestFrom(states) and calls state.getErrorState(). switchMap then branches on whether the result is an ErrorState.ErrorContentState, and runs its primaryAction or secondaryAction. The behaviour is fine. What bothers me is the interface. A no-arg getter on a Kotlin interface reads as Java, and "error state" does not say that this is the full-screen error component. I am turning it into a val fullScreenError on ErrorScreenState. Implementers can then back it with a constructor property or a computed getter.

Both click streams read this member, so both move to state.fullScreenError. The branching stays the same. Every class that implements ErrorScreenState now has to override the property in place of the function, and I still need to check those across the project. A test should emit a state whose fullScreenError is an ErrorContentState, send each click, and assert that the matching primary or secondary action runs.